When a footprint message was sent to several friends, its long-press dialog shows the mass-send or mass-receive options. Tapping one of them runs the action of the single-recipient list at the same position, so the user gets the wrong behaviour. Tapping an option should run the action that option's label names.

Right now clickDialog always resolves the tapped item's click type from cBean.getSendItem() or cBean.getReceiveItem(), chosen only by isSend. The dialog's labels, by the note I'm adding, come from the mass item lists when the footprint's getToUserMap() does not have exactly one entry. So for a multi-recipient footprint the index the user taps points into a different array than the one that was rendered. The action can differ from what was shown, and if the mass lists are longer it could even index past the end.

The fix is to compute the same mass condition here: size != 1, read from al_PaintList.get(n_IndexOf).getMsgRecordFootData(). Then I pick getMassSendItem or getMassReceiveItem accordingly. Duplicating the condition is cheap, though the two places have to stay in sync, and I still need to check whether showDialog uses exactly this test. A test should cover a footprint with two recipients and assert that tapping each index yields the mass list's click type, plus a check that single-recipient behaviour is unchanged.